When the version-check endpoint returns a body that cannot be parsed as a version response, such as an HTML error page or truncated JSON, the check crashes the caller instead of failing quietly. A malformed body should count as a failed check and yield null, the same way a network error does.

Right now checkVersion gives null for a non-successful response, a missing body, or an IOException, and it logs the IOException case under the "ApiService" tag. The comment in the block says it openly: gson.fromJson throws a runtime exception on bad input, and that exception is not an IOException, so it escapes the catch and reaches whoever calls checkVersion. The fix is to add a second catch for JsonParseException that logs the same message and returns null. I stop at JsonParseException rather than catching Exception or RuntimeException, because Gson's syntax errors are subtypes of it and a broader catch would also swallow real programming errors. I also need to update the comment, since it now describes the old behaviour.

One edge case remains. A body that is valid JSON but shaped wrongly, or the literal "null", can still come back from fromJson as null or as an object with fields missing. That matches the nullable return, but callers should probably be checked for that. Tests should feed in an HTML body and a truncated JSON body and assert null without any exception, and also check that a valid body still parses.